FeedbackActivity reaches its layout, view IDs and strings through the separate IdRes, LayoutRes and StringRes holders in com.ralvovio.demo instead of the project's generated R class. Checkout and purchase dialogs and the store fragment do the same, with DimenRes as well. Every screen should refer to resources through the standard R class, so lookups follow the usual Android convention. The app should look and behave exactly as it does now: same layout, buttons, dialog text and toasts.

Right now FeedbackActivity imports IdRes, LayoutRes and StringRes and uses them everywhere. onCreate inflates LayoutRes.activity_feedback. onInitView wires btnEmail and btnTelegram through IdRes. The email fallback builds a MessageDialog from StringRes values for the title, the copy button and cancel. The Telegram failure path shows the error_telegram_group toast. The names match the R.id, R.layout and R.string entries, so R can replace the holder imports one for one.

I'll replace the three imports with one import of com.ralvovio.demo.R and change each reference to the matching R.id, R.layout or R.string member. Everything else stays as it is: the MessageDialog builder chain, the copy-to-clipboard positive action, the null negative listener, and the ParentActivity check before the toast. I'm not going to keep the holders as aliases of R. That would leave two ways to name the same resource, and it's better to finish moving every file that uses them. CheckoutDialog, BasePurchaseDialog and MainStorePageFragment get the same treatment, including their DimenRes dimension lookups, which become R.dimen. Other users of the holders probably exist as well, so I'll search the project for any remaining references. Whether the holder objects themselves can then be deleted still needs checking.

The risk is a name that doesn't exist in R, or one that points to a different resource. The compiler catches missing names. A wrong mapping would show up as the wrong text or view. A check should open the feedback screen and confirm both buttons respond. It should also force the no-mail-app path and see the dialog title, the copy and cancel labels, and that copying still works. The Telegram failure path should still show its error toast.